The tab and click helper classes for the add-player and add-staff dialogs in CompositionEquipesActivity are hard to read and maintain. Their fields are called button, dialog, firstList, secondList and flag, and they call activity methods with unclear compiler-style names. These helpers should use names that say what each captured value is, and the activity methods they call should have clear names, with no change in behaviour.

The encadrant tab factory stores the activity, a Button, an FFVBDialog and two Lists under generic names. Its createTabContent forwards these, with the tab tag last, to _lambda$showAddEncadrantDialog$33$CompositionEquipesActivity. The parameters of that method already carry meaningful names: buttonNouveauLicensee, customAlertDialog, collectif and licenseesTmpIdMerge. The fields and constructor parameters get those same names, so anyone reading the factory can match it to the method one-to-one. The method becomes createAddEncadrantTab. Its sibling lambdas get the same treatment: createAddJoueurTab, onAddJoueurTabChanged and addJoueur. The joueur tab factory and the encadrant click listener are renamed the same way.

I rename the helpers rather than inline them back into anonymous classes. That keeps the change mechanical and leaves the call sites that construct these helpers untouched. The main risk is argument order. The two Lists share a type, and the click listener has three EditTexts in a row, so a swap would still compile but would pass the wrong value. I keep every position exactly as it is and only rename. Other callers of the renamed activity methods still need a look so nothing refers to the old names. A test should check that each tab's content still comes from the correct list and that the entered fields reach the right targets.